The UI test suite has several near-identical "tap the view showing this text" helpers scattered across test files and packages. They differ in subtle ways: some look in the showing dialog and some do not, some wait and some do not, some pick the first match and others the one drawn on top. Tests should share one consistent helper so taps behave like a finger everywhere.

Right now the text-click helper exists in at least five versions. ChatTest has a private tapText that takes a root view, while the my package has clickText with findText walking children in reverse drawing order. The home package has viewWithText and clickText, and another file has a clickText that searches only the activity decor and asserts that performClick returns true. InterestingJobsTest has its own private clickText. Each test picks whichever one it imports, so behaviour is inconsistent. For example, the home version takes the first match in child order instead of the topmost view, and the activity-only one misses dialogs entirely.

I'll put a single viewWithText and clickText on AppHarness itself. viewWithText checks the showing dialog first, then the activity. It walks children from last to first, skips views that are not VISIBLE, and returns the topmost TextView with that text. clickText waits until the text appears, climbs up to the nearest clickable parent, checks that performClick succeeds, then idles. Putting these on the harness avoids one package importing another's extensions.

The call sites that use the harness member change to match. In ChatTest the translate tap becomes h.clickText("翻译"), and it finds the bubble dialog on its own. In InterestingJobsTest, h.clickText("举报") replaces the private helper. The old imports of the package extensions go away. The existing tests pass through these taps, so they should keep passing, including dialog taps and menus that overlap.